The address-suggestion dropdown closure for the guest address form no longer compiles. The suggestion adapter now lives in the `suggestions` package, the view model exposes its search state under a different name, the form binding renamed its search field and suggestion list, and the adapter refreshes its data through a different method. The closure must build against these APIs while showing and hiding suggestions exactly as it does today.

Today the closure imports AddressSuggestionAdapter from `adapter` and collects `qasSearchState` from the CreateAddressViewModel. On each emission it first checks that the scope is still active. If the binding's `inputField` has text, it shows `suggestionList`. When the result's suggestions are null or empty, it calls `setSuggestions` with an empty list and hides the dropdown, even if it was just shown. Otherwise it passes the suggestions to the adapter. The problem is that BaseFragment and PaymentFragment already import the adapter from `suggestions` and implement its `AddressSelectionListener`. The binding and view model members have been renamed as well. So these references break.

I'll keep the control flow exactly as it is and only swap identifiers. The adapter import moves to `suggestions`. The flow becomes `qasSearchFlow`, the binding views become `searchInput` and `rvSuggestions`, and `setSuggestions` becomes `updateList`. Null handling stays the same because every access is still a safe call. I still need to confirm that `updateList` accepts an ArrayList and a list of suggestions, and that `qasSearchFlow` emits the same nullable result type. A test should pin down the existing behavior. Text plus non-empty results shows the list and populates the adapter. Empty or null results clear the adapter and hide the list.